The authenticating web view only intercepts the OAuth redirect when the redirect URL carries more than one query parameter. A redirect with a single parameter, or none, gets rendered instead of handled. Any redirect should be caught and parsed, and empty parameter values should come back empty.

Right now the page-load handler treats a URL as the redirect only if it starts with `redirect` and also contains "&". A callback carrying just one parameter, such as a lone code or error, never matches, so the view never blanks or hides, and the redirect target gets rendered. I am dropping the "&" requirement so that the prefix alone decides. That means `parseParameters` can now see a redirect with no "?" at all, and `urlParts[1]` would throw. So I am switching to `getOrNull(1)` and a safe-call chain, which returns an empty map in that case.

While I am in there, I also want to fix how a single pair is split. Trimming trailing empties from the "=" split turns "key=" into a single element, so `parts.last()` returns the key as its own value. Keeping the empty element gives an empty string instead. Tests should cover a URL with no query, a single parameter, several parameters, and "key=".